In the alarm time drawing code, the local holding the all-zero measuring pattern is called `timeFilter`, which misleads readers into thinking it filters the time. It should be renamed so its role as a fixed template for text bounds is obvious, with drawing behaviour unchanged.

In `drawTime`, I pick a fixed string, "00:00" when `hasSecond` is false and "00:00:00" otherwise. I set `infinityPaint.textSize` to 103 times `mScaleFactor` and measure that string with `getTextBounds` into `bounds`. As the comment says, this keeps the starting x steady while the digits change. Nothing is filtered, so the name `timeFilter` is simply wrong. The string is a template for measuring, so I'm calling it `timeTemplate` and updating the `getTextBounds` call that uses it, including the length argument.

The variable is local to `drawTime`, so no other code can reference it. Other changes in this batch probably need a separate look, but this rename touches nothing outside the method. The behaviour stays exactly the same: the same string, the same text size, the same bounds. A test only needs to confirm that the measured bounds and the drawn output are identical for both values of `hasSecond`.